The fleet-join test checks that the contract PDF is launched with a URL, but nothing shows the URL actually serves a PDF. A broken contract endpoint would go unnoticed. The test should open the PDF viewer, let it download the contract, and confirm the saved file really is a PDF.

Today the test in FleetJobTest stops at the intent. It asserts that it targets WebViewPDFActivity, that its "mUrl" extra equals the last contract's url, and that the contract's driverId is the account's userId. That proves the URL is wired through but not that anything answers at it. To pin that down I launch the viewer with the same intent. Under Robolectric the viewer can't render the PDF, so it should end by showing the "文件加载失败" toast. I poll settle() until that toast shows or until 10000 ms pass, then read contract.pdf from the viewer's cache dir and check that its first four bytes are "%PDF".

I assert on the file bytes rather than on the toast, because the toast shows up whether the download worked or not. The file name and the cache location are assumptions about how the viewer saves its download, so I need to check that in WebViewPDFActivity. I also need to make sure the fake backend actually serves real PDF bytes at the contract URL, which probably means a change elsewhere. If the download never finishes, the read fails, so the test fails instead of hanging.